When a user with an inactive profile signs in, the inactive-profile screen does not show the address they signed in with. "Send again" therefore does not resend the activation mail to that address. After a registration this already works. Signing in should give the same result.

Today LoginPresenter, on a successful login, goes straight to flowRouter.newRootFlow(Screens.mainFlowScreen) and remembers nothing about the email. The inactive-profile screen probably reads the address it shows, and sends "Send again" to, from CurrentUserHolder.emailInactive. Registration presumably sets that field, but login never does. So after a sign-in the field is empty or holds a stale address.

The fix is to inject CurrentUserHolder into LoginPresenter and set emailInactive = email in the success branch, before switching flows. I am reusing the registration path rather than having the screen fetch the address from the server, because the holder is already the source that screen trusts. The Toothpick LoginPresenter__Factory has to look up CurrentUserHolder and pass it in the new constructor position, and its doc comment changes from six lookups to seven. Setting the field even for active users is probably harmless, but that still needs a look. The inactive-profile test should assert that R.id.userEmail shows the sign-in address before "Send again" is clicked and the "Email sent" toast appears.